Some site-message titles for deposit success, withdraw success with detail, and withdraw failed are formatted with a token name. When the message carries no token id, no token name and no summary token, the title shows an empty gap where the token should be. These three titles should show the same placeholder the formatter already uses for other missing values, so users see a readable title instead of a broken one.

In the title branch of `SiteMessageTextFormatter`, the DEPOSIT_SUCCESS, WITHDRAW_SUCCESS_WITH_DETAIL and WITHDRAW_FAILED_INBOX cases each pick a token with `firstNonBlank` over the type-specific token id, the token name and `item.summaryTokenId`. That value goes straight into `getFormattedString` as a format argument. When all three sources are blank, `firstNonBlank` probably returns an empty string, or possibly null, which would print as "null". Either way the token slot in the title is broken. The file already has a `placeholderIfBlank` helper, and `placeholder` is what the `else` branch returns, so wrapping each `firstNonBlank` result in `placeholderIfBlank` fixes it with the existing convention.

I keep the fix at these three call sites and leave `firstNonBlank` alone. Other callers may depend on it returning an empty result, for example to decide whether to show a line at all, so changing it to return the placeholder could alter them. I still need to check whether the ADL and liquidation branches, which use symbol names, have the same gap. They are out of scope here. The ordering of fallbacks stays the same: token id first, then token name, then summary token. Tests should cover each of the three business types with every token source null or blank and expect the placeholder in the title. They should also check that the first non-blank source still wins when one is present.